DragChangeHandler has its result field and constructor parameter typed as app.quiz.ResultItem. The quiz model now represents that value as app.quiz.Pace, so the handler no longer lines up with the types its callers build and pass in. Update the handler so it takes and stores a Pace, keeping its drag behaviour unchanged.

Today DragChangeHandler stores a `resultItem` of type `ResultItem` next to the category, offset map, height callback, drag state, screen height and `Content`. It imports `app.quiz.ResultItem` only for that field and for the matching constructor parameter. The class it points at is now `Pace`, so the fix is to swap the import and both type references to `app.quiz.Pace`. This looks like part of a broader retyping of quiz model classes, since `PercentageChart` is moving its list cast from `ListItem` to `ErrorEntry`.

I am keeping the field and parameter name `resultItem`, because renaming it would ripple into whatever reads the field. The one thing still to check is that every place constructing this handler already passes a `Pace`, and that any code reading `resultItem` only uses members that `Pace` has. There is no new behaviour for a test to pin down. Compiling cleanly, and drag still updating heights as before, is enough.